The VCard message fragment test looks up VCardMessageFragment in the activity's fragment manager. That is probably the wrong place, since the message fragments sit under the session screen. The test should find the fragment where it actually lives and fail clearly if it is missing, rather than carrying on with null.

Right now the test casts the result of activity.getSupportFragmentManager().findFragmentByTag(VCardMessageFragment.class.getName()) and then goes on to build a VCardInfo for it. The message-type fragments are probably children of the session screen. If so, that lookup returns null, and the cast to VCardMessageFragment still passes. The failure then shows up later as an unclear NullPointerException, or the part of the test that uses the fragment quietly stops checking anything.

I'll look the fragment up through screen.getChildFragmentManager() with the same tag and assert it is non-null right away. That way a wrong lookup or a missing registration fails at the point of cause. This needs assertNotNull imported. The voice, picture and video tests have the same blind spot, so each of them should also assert, through the session fragment's child fragment manager, that its fragment is registered under its class-name tag. The test should pin down that this fragment exists there once the row is rendered.